The free-VIP task row holds its button and title in a binding typed as QueryItemClickListener, a click-listener class with a trailing magic number, 3, passed to its constructor. Its click-callback setter takes a custom ButtonCallback type. This makes the view hard to read and couples it to unrelated classes. The row should have a binding type of its own that names the layout's parts. The setter should take a plain no-argument Kotlin function, so callers can pass an ordinary lambda. The row's behaviour must stay the same.

Today FreeVipTaskItemView inflates its layout and looks up the task button and `tv_task_title`. It throws a NullPointerException naming the missing ID if either is absent. It then packs the root, taskButton and taskTitle into a `QueryItemClickListener` built with an extra argument of 3. That argument seems to pick a variant of a shared multi-purpose class. It is unclear what 3 means here, and the field's type tells a reader nothing about the row. `setButtonClickCallback` takes a `ButtonCallback` and wraps it in `ClickCallbackListener(0, callback)`.

I'd rather not keep reusing the shared class. Instead I'll give the row a small `FreeVipTaskBinding` that implements ViewBinding, exposes root, taskButton and taskTitle, and takes no variant number. Its constructor takes a RobotoTextView for the button. The view already casts binding.taskButton to RobotoTextView in the setter, so that fits. The title is a RobotoMediumTextView, which is what the lookup already yields. For the callback I'll accept `kotlin.jvm.functions.Function0`. This matches how the check-in cell now uses `kotlin.Lazy` and a `Function0`-based `LazyInitializer`. It also avoids inventing another callback interface. I still need to confirm that ClickCallbackListener's constructor accepts a Function0. Every caller of setButtonClickCallback also needs a look, because any that pass a ButtonCallback will no longer compile.

The attribute handling and the missing-view error path stay as they are. A test should inflate the view and check that binding.root is the inflated layout and that binding.taskTitle is the view with `tv_task_title`. It should also check that clicking taskButton invokes the supplied Function0.